The "Me" screen crashes when the user's phone number is shorter than 11 characters, because masking the number throws StringIndexOutOfBoundsException. The screen should still load, and a short number should keep whatever it has of the visible parts instead of crashing.

In MeFragment the phone is masked with substring(0,3) and substring(7,11), plus "****" in between. That works for a normal 11-digit number like "13812345678", giving "138****5678". Anything shorter makes substring throw, so the whole result handler fails. I swap in take(3) and drop(7).take(4). These never throw, so an 11-character number gives the same string as before. A short number just yields whatever prefix and tail exist, down to "****" for an empty string. An extra length check with a fallback would also work, but take and drop express "keep what it has" directly and need no branch. The `!!` on t.result stays as it is.

One thing stays odd here. The very next statement overwrites tvCount with the address, so the masked phone is never visible. That is outside this fix and probably needs a look separately. A test should pin down the 11-digit output, and that short, 7-character and empty phone strings don't throw.